The bit-reading routines in BitBuffer return wrong values and leave the buffer's position corrupted. Both the backward readers (the instance one and the one that takes a buffer argument) and the forward reader misbehave. Reads that cross a byte boundary pull bits from the wrong byte or at the wrong shift, and after a partial-byte read the byte position or bit offset ends up holding nonsense, so every later read goes wrong. All of these readers should return the correct bits and advance or rewind the position exactly as the rest of the class expects. Anything decoding packed data depends on this.

The class keeps its state in bitOffset and bytePos, and it always reads and updates them through fixed multipliers whose purpose is unclear. The parts that behave correctly agree on one convention. bitOffset is read as 580461485 times the field and advanced by adding 38811685 times the number of bits. bytePos indexes data as -725260395 times the field and moves by steps of 1766501309. The broken readers break this convention. The backward reader on this uses -976882550, -1642028619 and 992061204 for bitOffset, steps bytePos by 1629964349, and shifts by bitOffset times -1240915294 in its tail. The buffer-argument variant uses -1350405238 in its loop condition, indexes with 911557679, and steps by 1270242733. These values decode to garbage offsets and indices.

The forward reader has a different problem. Its loop condition is already correct, but inside the loop it swaps the two fields. It computes count and the shift from bytePos and indexes data with bitOffset. Its tail then assigns bytePos from bitOffset plus the bit count, when it should add to bitOffset. That is why the position drifts after any read that doesn't end on a byte boundary.

My fix is to make every one of these sites use the shared convention. I won't invent new constants or change how the fields are stored, because the other readers and the writers depend on that encoding. Wherever the code reads bitOffset, I'll use 580461485. Wherever it indexes with bytePos, I'll use -725260395. The backward readers will subtract 1766501309 and the forward reader keeps adding it. The partial-byte tail will increment bitOffset rather than overwrite bytePos. I'll leave the loop structure alone: consume the rest of the current byte, reset bitOffset to 0, move bytePos one byte, and finish with a masked partial read.

I also want to check the edge cases. A read that starts at bit offset 0 and is a multiple of 8 bits should never reach the tail branch. A read smaller than the remaining bits in the current byte should skip the loop and only move bitOffset. Tests should read known byte arrays with a range of bit widths, forward and backward, from nonzero starting offsets. They should check both the returned values and the position reported afterwards, including consecutive reads that straddle byte boundaries.